The JEUS webservices descriptor binding loses the parameter's WSDL name. When a parameter type carrying a WSDL name is marshalled, the element is written with an empty local name. The descriptor writer also uses an empty tag name, so the output is not valid XML. On unmarshal, a real `wsdl-name` element in the jeus namespace is never recognised, so the value is dropped or the parse fails. Parameters should read and write their `wsdl-name` element the same way they already handle `class-name`, `location` and the other fields. Without this, descriptors containing a WSDL name cannot round-trip.

Every other property of ParameterTypeImpl is bound to a proper element name. The WsdlName property is not. The marshaller calls startElement in the jeus namespace with "" as the local name and passes "" as the field name to context.text. The plain writer calls writeElement with an empty tag. The _elementIdMap registers id 25 under the key "". The unmarshaller's states 3 and 5 compare ___local against "". Because of that, an incoming `wsdl-name` element never matches, and the output side produces a nameless element. The element name is simply missing everywhere the property appears, while the surrounding class-name, location and mime-type handling is intact.

The fix is to use `wsdl-name` as the XML element name wherever the element is started, written or matched. Where the code uses the Java-side field identifier, that is the text field name and the _elementIdMap key, it should be "WsdlName". That follows the neighbouring conventions: "ClassName" and "Location" as map keys, `class-name` and `location` as tags. The comparisons in the unmarshaller use ==, which relies on interned strings. I keep the literal form so the comparison behaves like the existing ones, rather than switching this one check to equals.

The same empty-name defect shows up elsewhere, and those classes need the same repair. OperationTypeImpl and ReturnTypeImpl have the same problem with WsdlName. DirIndexTypeImpl has it with IconExt, and WebtobListenerTypeImpl has it with WebtobAddress, WebtobHome and WebtobBackup. In WebtobListenerTypeImpl, several ids are all put under the key "", so each later put overwrites the earlier one. Other generated bindings probably have similar empty names, so I should search for remaining "" local names in the jeus namespace. The OperationTypeImpl state 16 check now matches `wsdl-name` before spawning ReturnTypeImpl, which is consistent with ReturnTypeImpl starting on that element.

A test should unmarshal a parameter with a `wsdl-name` child and assert that getWsdlName returns the value. It should then marshal that parameter and check that the `wsdl-name` element appears in the jeus namespace, in order between `class-name` and `location`. It should also confirm that a parameter without a WSDL name still parses and writes no such element.